The ad-handling code in the main activity calls the interstitial and banner ad objects through opaque single-letter methods like `a()`, `c()` and `f()`. That makes it hard to tell which call checks loading, which shows an ad and which pauses or destroys the view. Each call should read as what it does, so later edits don't pick the wrong one.

Right now `onActivityResult` looks up `InterstitialAdHelper.interstitialAd`. If the user isn't pro and `ad.a()` returns true, it calls `ad.f()`, and it does this in two places, after a capture result and for request code 65. `onDestroy` calls `bannerManager.adView.a()` and `onPause` calls `adView.c()`. The trouble is that `a()` means "is loaded" on the interstitial but "destroy" on the banner view, so one name does two jobs and nothing at the call site says which. I'm giving these the descriptive names `isLoaded()`, `show()`, `destroy()` and `pause()` rather than adding comments, because a comment drifts and a name can't.

Nothing about behaviour should change. The pro checks, the null-safe `let`, and the decision to skip the pause call for pro users all stay as they are. The interstitial's field `a` (its manager) isn't touched, though it overlaps the old method name. The ad classes and every other caller have to use the new names too, including `InterstitialAdHelper`, whose reload guard moves to `!existing.isLoaded()`. Other call sites still need a look. A test should confirm that an ad shows only for non-pro users when one is loaded, and that the banner's pause and destroy still run.